On the book review screen, tapping a review can open the wrong post, or crash. The click handler picks the item from the list the screen was first set up with, not from what the adapter is actually showing. After a refresh replaces the rows, positions no longer line up. Also, when the server returns an empty first page of comments, the "no data" view appears, but the old paged comments stay listed underneath it. Taps should open exactly the review that was tapped, and an empty first page should leave no stale rows behind.

Today the item click listener on mBookReviewAdapter reads listBeanEntityModels.get(position), using the list passed in when the listener was wired up. The only guard is that this list is non-null and non-empty. But setCommentData says the second list is shown at once and then replaced by page 1 from the server. So the adapter's contents can diverge from listBeanEntityModels, and the position the adapter reports can point at a different entry, or past the end of that list. The fix is to ask the adapter itself with mBookReviewAdapter.getItem(position) and take BookID and id from that item. I could refresh listBeanEntityModels whenever the adapter changes, but that keeps two copies in sync by hand. The adapter is the source of truth for what was tapped. The old null/size guard goes away, because a click only comes from a row that exists in the adapter.

The second problem is in the page-1 response handling. When entityModel.commentsList is empty, the code disables load-more and auto load-more and shows noData, but leaves mBookDetailsCommentPinsAdapter holding the previous pages. Users then see "no data" alongside old comments. Clearing that adapter in the empty branch fixes it. I'll update the comment there and the setCommentData doc so they say an empty result clears the list.

A test should set up the adapter with one list, swap in a different page-1 response, tap a position, and check that the launched intent carries that row's BookID and id. A second test should feed an empty commentsList on page 1 and check that the pins adapter ends up empty, noData is visible, and load-more is off.